CallbackAdapter's execute path reads as a puzzle. It casts its fields to n_2 and t_2 and calls a.c.k(j), so no one can tell that it asks whether a transport context still has pending events. It should use meaningful type and member names, with behaviour unchanged.

Today, execute() casts first to n_2 and second to t_2, then returns a.c.k(j). In neighbouring classes like DelayedEventTask and StatsUploadTask, the same owner type is being moved to TaskOwner, with an eventStore and a clock. The context type is being moved to the datatransport TransportContext. Given that, this call is a lookup of whether the store holds pending events for that context. I want CallbackAdapter to read the same way: cast to TaskOwner and TransportContext, and call eventStore.hasPendingEventsFor. I also drop the e5.t_2 and app.tasks.n_2 imports. I'm not adding a wrapper or an alias, because the other files already use these names directly.

This only works if the rename is complete. TaskOwner must expose eventStore. The event store type must have hasPendingEventsFor(TransportContext), which I should check. Every caller that fills first and second must pass those exact types, or the casts fail at runtime. The other interfaces CallbackAdapter implements (m5.a_2.a_3 and the da ones) still need a look to see whether they are renamed as well. A test should build a CallbackAdapter around an owner whose store holds and lacks events for a context, and check that execute() returns the matching answer.